The rubrics drawer opens with an extra entry for the menu's root, the main category. It sits above the favourites and the real rubrics. That row is redundant and confusing, so the drawer should begin with the favourites and then list only the menu's own rubrics.

Right now, when the drawer list is rebuilt, NavigationDrawerFragment clears mCards and fetches the Menu from the CategoriesHelper. Before anything else it adds a DrawerItem of TYPE.ITEM built from menu.getId() and menu.getName(), so the root category is always the first group. Only after that do the favourite rubrics, teams and tournaments come, followed by the menu's rubrics. The fix is to stop adding that root group. I still need the menu variable, because the rubrics further down come from it. The class comment, which lists the root first, should be updated to match.

Group positions move up by one, so I have to check any code that counts on fixed group indices. Even with no favourites, the drawer should still show the rubrics. A test should pin down that the ITEM and GROUP titles in the drawer equal exactly the names in the menu's rubric list, in order, with no root entry. It should also check that choosing a rubric still reloads its news and its title.